The adapters that back the book grid, the carousel and the downloads list each name their view holder class with a stray numeric suffix. That makes the code read as if a second or variant holder exists when none does. The holder names should read naturally and match the usual RecyclerView convention, with no change in how the screens look or behave.

MainAdapter extends RecyclerView.Adapter parameterised on its nested MainAdapter.ViewHolder1. It creates that holder in onCreateViewHolder from the inflated bookstructure layout and receives it in onBindViewHolder. The holder only looks up the book ImageView. HorizontalAdapter and MyDownloadsAdapter follow the same pattern, each with its own ViewHolder1. Each adapter has only one holder type, so the "1" says nothing and suggests a sibling that doesn't exist. I'll rename the nested class to ViewHolder in all three adapters, along with its constructor, the generic argument, and the onCreateViewHolder and onBindViewHolder signatures. The name ViewHolder is the RecyclerView idiom. The nested class shadows RecyclerView.ViewHolder inside the adapter. That is fine because the superclass is still named qualified as RecyclerView.ViewHolder in its extends clause. I'll also give MyDownloadsAdapter's constructor parameters full names while I'm in that file.

Behaviour should not change. The layout, the findViewById ids and the binding logic stay the same, and item counts still come from id.size(). Any code elsewhere that refers to MainAdapter.ViewHolder1 by name would stop compiling, so I still need to search the project for such references. There is no new behaviour to test. A clean build, plus a quick check that the grid, carousel and downloads lists still bind their items, is enough.